The app-open ad wrapper is hard to read and maintain. It refers to the ad SDK through unclear short names such as `a`, `f_2`, `j_2` and `k_2`, and through calls like `b()`, `c()` and `e()`. Nobody can tell which callback means "dismissed", "failed to show" or "shown", or which call loads or shows the ad. The interstitial wrapper already uses the SDK's public, readable API.

The app-open wrapper should use that same API. Its behaviour, logging and callback mapping must stay exactly as they are. It should also use the same application-context accessor as the other ad loaders.

Right now `AdmobAppOpenAd` keeps its loaded ad in a field typed `a?`. It loads through `a.a(TApp.appInstance, adId, f_2.a().c(), 1, loadCallback)` inside a try/catch, and the catch reports false. In `display` it installs an anonymous `j_2` whose `b()`, `c(error)` and `e()` forward to `internalCallback.onDismissed`, `onShowFailed(error.a(), error.c())` and `onShown`. It then calls `appOpenAd?.c(activity)`. The load callback extends `a.a_2`. Its `a(error: k_2)` reports false and logs `error.c()` as the message and `error.a()` as the code. Its `b(ad: a)` stamps `loadTimeMillis` and stores the ad.

The problem is readability. Nothing in these names says what they do, so any change to the ad flow means guessing. The interstitial wrapper already calls `InterstitialAd.load` with `AdRequest.Builder().build()`. The native wrapper is moving to `AdLoader.Builder`, `AdListener` and `NativeAd` at the same time. So the consistent fix is to write this class against `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `FullScreenContentCallback`, `AdError`, `LoadAdError` and `AdRequest`. I could add typealiases or wrappers over the short names, but that would keep the opaque layer and still leave the meaning of each callback undocumented.

The mapping has to match exactly. `b()` becomes `onAdDismissedFullScreenContent`, `c(error)` becomes `onAdFailedToShowFullScreenContent`, and `e()` becomes `onAdShowedFullScreenContent`. The show call becomes `show(activity)`. On the load side, failure becomes `onAdFailedToLoad` and success becomes `onAdLoaded`. The error accessors become `code` and `message`. The log string keeps its order: message first, then code. I keep the literal `1` argument to the load call unchanged. The null-safe calls mean that showing with no loaded ad still does nothing and reports no failure. `loadTimeMillis` is still stamped before the ad is stored and success fires, and `release()` still just clears the field.

The application context changes from `TApp.appInstance` to `TApp.tApp`. This matches the interstitial, native, Pangle and loader classes, and I need to confirm that accessor exists on `TApp`.

A test should check that each content callback reaches the right `internalCallback` method with the error's code and message. It should check that a load failure reports false, and that an exception thrown from `load` reports false. It should also check that a successful load sets the load time before success is observed, and that readiness drops after `release()`.